The car key simulator screens crash or misbehave around the flashlight. If another app already holds the camera, opening the screen crashes instead of just running without the torch. If the surface goes away while a key is held, for example when the app is backgrounded, a torch step that is still queued runs against the released camera and crashes. A press that the system cancels leaves the key stuck in its pressed look. A very quick tap can leave the torch lit. The keys should always work, with or without a usable torch.

Today `surfaceCreated` calls `Camera.open()` with no guard, and that throws a RuntimeException when the camera is busy. `surfaceDestroyed` calls `ledOff()` if `torch` is set. That call only posts a runnable, and the camera is then stopped and released at once. When the runnable fires, it calls `getParameters` on a released camera. `ledOn` has the same exposure, because its posted runnable uses `mCamera` unconditionally. I am wrapping the open in a try/catch, setting `mCamera` to null after release, and having both posted runnables return early when `mCamera` is null. A null field covers both the never-opened case and the released case with one check, so I don't need a separate "camera usable" flag. With `mCamera` null, the release block throws an NPE inside its existing catch, which is harmless. `surfaceDestroyed` also clears `torch`, so stale state does not carry into the next surface.

The `ledOff` comment claims that a 20 ms delay, shorter than `ledOn`'s 40 ms, keeps the off step after the on step. That is backwards. The shorter delay fires first, so on a fast tap the flash is switched off before it is switched on and then stays lit. I am giving `ledOff` 40 ms, the same as `ledOn`. Both are posted to the main looper, and equal delays should then run in the order they were posted. The comment gets corrected to match.

The touch handler only treats `ACTION_UP` as the release. A cancelled gesture never clears the animation or the green background, and never turns the torch off. I am routing `ACTION_CANCEL` through the same branch. The sibling activities need the identical treatment. A test should check these cases: the screen opens and the keys animate with the camera unavailable; backgrounding while a key is held does not crash; a cancelled touch restores the idle look; a quick tap leaves the flash off.